JobHandle keeps its changed-view-holder bookkeeping in a home-grown CompactLongSparseArray when it is set up for case 24. I want that bookkeeping to use the standard androidx collection instead, so it behaves like the library everyone knows and one less in-house container has to be maintained.

When JobHandle is initialized for case 24, it sets target to a CompactArrayMap(0) and state to a CompactLongSparseArray. Later, removeViewHolder casts state back to CompactLongSparseArray. It then walks the entries from size() - 1 down to 0, comparing each valueAt(i) with the holder by identity. The custom container only has to support size and valueAt here, plus whatever removal follows. androidx.collection.LongSparseArray offers the same API with the same semantics. So I replace both the construction and the cast with LongSparseArray<Any?> and add the import. I keep state typed loosely, because other branches store other things in it.

The cast in removeViewHolder has to match the construction exactly. If it doesn't, the cast throws at runtime. I still need to search for other places that cast state to CompactLongSparseArray or build one. Those other places probably live in other files and need the same switch. The reverse iteration matters if removal happens inside the loop, and LongSparseArray's removeAt keeps indices stable for the entries still to be visited in that order.

A test should set up a case-24 handle and add several holders, including one that appears twice. It should then call removeViewHolder and check that only identity matches are removed and the rest stay in place.